StoreBeanUtil picks resource keys and template paths by switching on bare numbers. Tabs are 0 to 7 and genders are 1 to 3. Nothing in the code says that 3 means the hair tab or that 2 means girl, and MainActivity passes the same raw numbers when it seeds local paths. This makes the mapping hard to read and easy to break if a tab or gender value ever changes. The code should refer to the named editor tabs and genders that the rest of the app uses. Every key, path and template it returns must stay exactly the same.

StoreBeanUtil has two switches keyed on an integer tab. The first takes a gender argument and returns a storage key such as "boy_base", "girl_sb" or "badygirl_base". It covers tabs 0, 1 and 7, and for tab 7 it has keys only for genders 1 and 2. The second reads the gender from AppConfig.getInstance(). It builds a resource path for each of tabs 0 through 7 and, when a name is given, wraps path plus name in a TemplateBg, TemplateChin, TemplateHair, TemplateGlasses, TemplateText or TemplateDecoration. Tabs 4, 5 and 6 ignore gender and use the /dstgeneral folders. Tab 7 sets no path for gender 3, so the path stays null there. Both switches compare against literal 0–7 and 1–3, and a reader has to guess what those numbers stand for.

The problem is readability and coupling, not behaviour. The tab numbers must agree with the tab order in the editor, and the gender numbers must agree with what AppConfig stores. Nothing ties them together today. MainActivity.setLocalBean calls setGender(2) and getSdkPath(0/1/7, null) with the same opaque numbers, so any reordering of the editor tabs would silently break this lookup.

I plan to use the named tab constants on EditorModeView (BASE_TAB, SB_TAB, CHIN_TAB, HAIR_TAB, GLASSES_TAB, TEXT_TAB, DECORATE_TAB, AVATAR_TAB) and the gender constants on AppConfig (GENDER_BOY, GENDER_GIRL, GENDER_BOY_GIRL). One alternative is to keep private constants inside StoreBeanUtil, but that would just duplicate the numbers in a second place. An enum would be cleaner in the abstract, but it would change the method signatures and every caller, and the tab value comes from the editor as an int anyway. Pointing at the editor's own definitions keeps a single source of truth and costs only an import.

Because these values become case labels, they must be compile-time constants: static final ints set to literals. I still need to confirm that each has exactly the value it replaces, in the order given above from 0 to 7, with boy, girl and boy-girl as 1, 2 and 3. A wrong value would compile and quietly send a tab to the wrong folder. Two distinct constants with the same value would fail to compile as duplicate labels, which at least surfaces that mistake.

Behaviour must not move. The missing gender-3 branch for AVATAR_TAB stays as it is in both switches, and so does the null-name path-only return. Fixing those is a separate decision. MainActivity's setLocalBean should switch to the same constants for both setGender and getSdkPath, so the seeding code reads the way the lookup does. Its string keys, including "badygirl_avatar", stay untouched.

A test should pin the full mapping. For each gender from 1 to 3 and each tab from 0 to 7, getSdkPath with a null name should return the same path string as before, including null for avatar with the boy-girl gender. With a sample name it should return the same Template subclass. The key-building method should produce the same keys for the same inputs. A small check that the EditorModeView and AppConfig constants equal the expected integers would catch any later drift.